When the content area already shows the settings screen, the activity is meant to swap in a fresh settings fragment only when the settings screen has no nested screens open. Today the check rarely or never passes, so the expected reset never happens.

Right now, once the fragment in R.id.content is a KanzleiSettingsFragment, the code counts `fragment.getFragmentManager().getFragments()`. That is the parent manager, the same support fragment manager that holds the settings fragment itself. Its list always contains at least that fragment, so the size-zero test is effectively never true and the replace with a new KanzleiSettingsFragment is skipped. What I actually want to know is whether the settings fragment is hosting any sub-screens of its own. Those would live in its child fragment manager.

So I switch the count to `fragment.getChildFragmentManager().getFragments()`. I keep the existing `getFragmentManager() != null` guard as it is, since it still confirms the fragment is attached. I'm not touching the surrounding instanceof checks or the replace transaction. A test should check both cases. A settings fragment with no children gets replaced by a fresh instance tagged with its simple class name. One with a child fragment is left alone.